The track title colour in the Audio106217 list screen depends on a custom colour parser, not on the platform's standard colour parsing. The title should still get the light grey #bebebe using the built-in Android colour handling. Then the screen no longer needs that extra helper.

Right now, when a track's trackTextView is present, the code calls ColorParser.parseColor("#bebebe") and passes the result to setTextColor. It wraps the call in a try that swallows IllegalArgumentException, so the title keeps the layout's colour if parsing fails. The platform's android.graphics.Color.parseColor accepts the same "#RRGGBB" form and throws IllegalArgumentException on bad input. So swapping it in keeps both the existing catch block and the comment accurate. I need to import android.graphics.Color. Keeping the custom parser would only add a dependency for a job the framework already does.

No other files change. ColorParser is probably removed or no longer used, so I'll search for any remaining references before deleting it. A quick check should confirm the title renders as #bebebe. With a literal colour string the catch path should never fire, but it stays as a safeguard.